The view-binding classes for our fragments and MainActivity find their views through a helper class, om, in a package called unnamed, whose methods are named only a and b. Nobody can tell from the call site what each lookup does. We want these bindings to use the binding library's own standard lookup helpers. The bound fields, layout ids and field descriptions should stay exactly as they are, so behaviour does not change. The code will then be readable and will no longer rely on an unexplained helper.

Today FeedFragment_ViewBinding fills its fields through om. Most fields go through om.b(source, id, description, Class). The one exception is snackParent, which is declared as a plain View, so it goes through om.a(source, id, description) with no type. From the arguments, b probably finds a required view and casts it to the given class, while a only finds it. Those meanings are inferred, not stated anywhere. The same pattern repeats in UserFeedFragment, FriendsFragment, SearchFragment, UserStoryFragment, SettingsFragment, MainActivity and, probably, a few more bindings.

I'll switch every call to butterknife.internal.Utils and swap the import. The typed calls use findRequiredViewAsType and the untyped one uses findRequiredView, because these take exactly the same argument shapes. I could instead write plain findViewById calls with casts. That would drop the required-view check and the field description that the helpers take, which is more change than this needs.

I'll keep the arguments as they are:
- fragmentPostSRL still binds from R.id.swipeRL, even though the name doesn't match.
- snackParent in FeedFragment stays untyped.
- In FriendsFragment and MainActivity, snackParent is still typed as RelativeLayout.
- The comment that bindClickListeners looks up mainBn again stays accurate.

Before deleting om, I still need to confirm that a and b really behave like these Utils methods. I also need to check whether anything else in the project still imports unnamed.om. A test should bind each class against its layout and check that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field's description, and that unbind clears the fields.